The app.di factories, ContextDependentFactory among them, implement an unclearly named interface ep.d_2 and read the Application through a bare field on ep.e_2. Nothing makes it clear what these types are, and they do not fit the standard Dagger plumbing. The factories should speak the standard Factory and Provider contracts so they are readable, can be wired alongside other Dagger code, and get the Application by asking the provider for it.

Right now ContextDependentFactory implements ep.d_2 and keeps an ep.e_2 contextProvider. In both switch branches it casts contextProvider.a to Application. Selector 0 builds one adapter, and the default branch builds a RelatedMediaAdapter from a fresh ItemViewModel and AppModule.providePreferences. Reading the field .a ties the factory to an odd holder type. The factory would break if the provider were anything other than a plain value box. The get() it overrides is already Dagger's Factory shape. So I am making the class implement dagger.internal.Factory, typing the field and constructor parameter as javax.inject.Provider, and calling contextProvider.get() wherever .a was read. I am not caching the Application in the constructor. That would change when the provider is consulted, and the class comment promises a fresh ItemViewModel per call anyway. The ClassCastException comment should refer to get() now. The cast still assumes the provider hands back an Application.

The same conversion applies to the sibling factories: ModuleProviderFactory, MdServiceFactory, PreferencesWrapperFactory, DatabaseFactory, and the others. Where they use d3.p_2.e, that becomes Preconditions.checkNotNullFromProvides. The code that constructs these factories probably passes ep.e_2 instances today and still needs a look, so that it supplies Provider objects. A test should pin down two things. Each selector returns its expected adapter type for a provider yielding an Application. And two get() calls never share an ItemViewModel.